In the Add Secondary Image dialog, picking a system in the secondary storage combo box does not properly lay out that system's LUN tree and table. Choosing the system should show a fresh, usable LUN table and check tree, so a secondary image can then be added from it.

Today cmbSec_storage_actionPerformed adds the result of setTableData() to scrollpaneLun's viewport. That does not go through the scroll pane that panelSelectLun built, jTableScrollPane, which is where available_luns_table and the CheckTree row header live. So picking a system probably leaves the view the user works with unchanged or wrong. I will rebuild through createAvailableLunsTable and then set jTableScrollPane's viewport view to available_luns_table and its row header view to CheckTree. That is the same layout panelSelectLun produces, and I prefer it to patching setTableData.

createAvailableLunsTable and getTree append to available_luns_columns, available_luns_data and metaLUNVector. So I have to empty all three first, or a second selection would double the columns, rows and metaLUNs. A short comment on the method will record this.

A test should open the panel for a new mirror and select cx4-Top-90 in cmbSec_storage. It should then check that available_luns_table is a new object, and that LUN 21 can still be picked from CheckTree and added, leaving it Mirrored.